The view binding classes, starting with SearchBarBinding, hardcode raw integers for the layout they inflate and for every child view they look up. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they drift, a binding inflates the wrong layout or fails to find its views, with no compile error to warn us. The binding classes should refer to their layouts and views by resource name, so they stay correct across resource changes and mistakes are caught when the project builds.

Right now SearchBarBinding.inflate passes the literal 2131558437 to inflater.inflate. The bind method assigns literals such as 2131362017, 2131362283 and 2131363138 to id before each ViewBindings.findChildViewById call. The code only works while those exact numbers match what the resource compiler generated. Nothing ties the literals to names: a reader cannot tell which view 2131362881 is, and the compiler cannot tell either. The other binding classes have the same pattern, including SearchFormBinding, WebViewBinding, TwoLabelBinding, EditTextRowBinding and the small item bindings.

The root cause is that resource IDs are build outputs and not stable constants. Adding one drawable or view id can renumber later entries. Every literal is then silently wrong: findChildViewById returns null and bind takes the missingId path, or worse, it returns a different view of a compatible type. I want each literal replaced by its symbolic R.layout or R.id field, with kr.co.solvinor.hitai2.R imported where it is not already. One alternative is Resources.getIdentifier with string names at runtime. I reject it because it is slower, stringly typed, and still fails only at runtime. Keeping the literals and adding comments naming the resource does not fix the drift either.

The hard part is getting each mapping right, because the names are not uniform. In SearchBarBinding, editText1 and editText2 are plain ids. The containers use search_bar_container1 and search_bar_container2 but plain container3. textView3, textView4, textView5, textView7 and textView8 map to label5, leftButton, rightButton, subtitleView and titleView, while the others use search_bar_textView prefixes. I need to check every number against the current generated R class and the layout XML before swapping it. SearchBarBinding and SearchFormBinding share 2131363110 and 2131363138, and both should become R.id.subtitleView and R.id.titleView, which is consistent. The lookup order, the null checks and the cast of rootView to LinearLayout stay exactly as they are, so the first missing id and the point where a wrong root type fails do not change.

The same treatment goes to every binding class that carries numeric literals, including those not touched here. Each one needs the R import added and its inflate and bind literals replaced. I should also search the project for any remaining 2131 literals used as resource ids, so nothing still depends on the old numbering.

For tests, I want an instrumented or Robolectric test per binding. It should inflate the real layout through the binding's inflate with attachToParent false and then true. It should assert that bind returns without error and that every field is non-null and of the expected view type. A second test should remove one required child from an inflated layout and confirm that bind fails on that view's R.id. That pins down both the lookup order and the name mapping. A simple check that getResourceEntryName on each looked-up id gives the expected name would also catch any mapping I get wrong.